The scene list adapter overrides and calls RecyclerView methods through short, unclear names (d, c, b, and the two-argument c). A reader cannot tell which lifecycle hook or change notification each one is, which makes the broadcast handling and the scene add, remove and update paths hard to follow or check. The adapter should use RecyclerView's own descriptive method names, the same as the related light-group adapter and drag callback, with no change in behaviour.

Right now SceneListAdapter overrides d(holder), which registers a SceneRowHolder's broadcasts, and c(holder), which unregisters them. The doc comment explains the pairing only by those letters, noting it is the reverse of LightGroupsAdapter. The LightSceneStore callbacks then call c(groupPos, scenePos), b(groupPos, scenePos) and c(groupPos) for removal, insertion and update. The names give no hint which adapter hook or notification each one is, so the only way to reason about the code is to map each letter back to RecyclerView by hand.

I am replacing each with its descriptive RecyclerView name: d becomes onViewDetachedFromWindow and c becomes onViewAttachedToWindow. The two-argument calls become notifyItemRangeRemoved and notifyItemRangeInserted, and the single-argument one becomes notifyItemChanged. The doc comment gets the same names so it still describes the code. I am only renaming, so the method bodies and arguments stay as they are. Once the names are readable, two things need a separate look. First, registering on detach and unregistering on attach is the opposite of LightGroupsAdapter. Second, scenePos goes where the range methods expect an item count. Neither is changed here.

The override annotations must still compile against the library's methods. That means LightGroupsAdapter's attach and detach overrides, its notifyDataSetChanged call, and ItemDragCallback's overrides and super calls all have to move to the descriptive names together, along with any other callers. A test should spy on the adapter and pin down that each store callback fires the matching notification with the same arguments. It should also check that attaching and detaching a SceneRowHolder still calls the same register and unregister methods as before.